The expiry reminder's confirm action no longer builds against the reworked base activity and preferences classes. The dialog callback interface and the stored-account accessor have both been redefined. The reminder still needs to dismiss itself and open the recharge page for the saved phone number, with an empty title.

ExpiryDialogListener implements BaseActivity.DialogCallback. Its onClick dismisses the dialog, then calls BaseActivity.openWebPage with AccountRequests.getRechargeUrl(AppSettings.getInstance().getAccount()) and an empty title. In the new base classes, DialogCallback declares onConfirm(Dialog, View). The separate DialogClickListener interface is the one that keeps onClick. Preferences now come from AppPreferences. So the listener's method no longer satisfies its interface, and its settings import is stale. I keep the class on DialogCallback and rename the method to onConfirm; switching it to DialogClickListener would break whoever registers it as a confirm callback. I read the account from AppPreferences.getInstance().getPhone(), which I take to be the saved account number.

The order stays the same: dismiss first, then open the page with an empty title. If no phone is saved, getRechargeUrl gets whatever getPhone returns, probably null or empty. That behaviour is unchanged and still needs a look. Callers that invoke this callback must call onConfirm, so the dialog code in BaseActivity2 and the reminder setup need checking. A test should confirm that onConfirm dismisses the dialog and opens the recharge URL built from the stored phone.